Users who hold the right to use group rights still get their own RIGHTS column when they sign in to the web interface, so the group mechanism has no effect there. Such a user should instead get the rights of the group named in their AGROUP field, with the forced rights applied as usual. The group's rights should be read fresh at every sign-in, so that edits to the group take effect on the next session. If the group row is missing, the user should end up with only the forced rights rather than keep their personal ones.

Right now the IMSession constructor reads only the user's RIGHTS from the ACCESSTBL row keyed by the remote user. It rejects unknown users and passes the string through IMTypeur.applyForcedRights to get regRights. The AGROUP column is never read. A user whose rights include IMTypeur.USE_GROUP_RIGHTS is therefore treated like any other user, and their personal letters are used as-is. That is the gap to close.

I'll add AGROUP to the same SELECT so it costs no extra query on the common path. When the fetched rights contain USE_GROUP_RIGHTS, I look up RIGHTS in the GROUPSTBL row whose ID is the group, in a small private static helper with the same try-with-resources pattern. The group's rights replace the user's rights entirely; they are not merged, which matches "takes the group's rights instead". The result still goes through applyForcedRights, so a null from a missing group falls into the existing null-to-empty handling and gives just the forced rights. The null check on rights has to come before contains. If AGROUP is null, the lookup binds null, matches no row and also ends in forced rights only, which seems a reasonable default. I'm not caching anything, because the test needs group edits to show up on the next session. The constructor's doc comment needs a sentence about the group behaviour.

The test should give a user USE_GROUP_RIGHTS plus a personal letter such as O, and point AGROUP at a test group with rights AE. It should check that regRights equals applyForcedRights("AE"). Then it should change the group to E and check that a new session lacks A but has E. Finally it should delete the group and check that the result is applyForcedRights(""), which also shows the personal O is not used as a fallback.